WorkManager is not started by the app manifest, so anything that asks for it has nothing to initialise it. Work scheduling should initialise WorkManager on first use with default settings. Tests also need this, because they reset WorkManager before each test.

Today AppCore is a plain MultiDexApplication. It sets up preferences, sync, ratings and the Audience Network SDK in onCreate, but it gives WorkManager no configuration of its own. If the manifest does not start WorkManager, a call to WorkManager.getInstance(context) has nothing to initialise from. The test host clears WorkManagerImpl's delegate before each test and runs the startup provider itself. So each test needs WorkManager to come back up on the next request.

My fix is to have AppCore implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises lazily from the application on first use, and again after a test resets it. I will not call WorkManager.initialize in onCreate, because that runs only once per application and fails if WorkManager is already up. I still need to check that the manifest removes the WorkManager startup initializer, so the two initialisations do not clash. The test should show that MainActivity starts under this host. If the activity schedules work, that proves WorkManager comes up on demand.